Helper code is split across more than one class: AppConfig holds preferences, the save directory, the current painting name, the gallery entries, the display size and the logging helpers, and at least one other screen logs through a separate AppUtils class. The new-painting screen, the base activity, the gallery and calibration screens each reach for whichever one they happen to use. We want every screen to go through one shared helper class and the current seek-bar listener type, with no change in behaviour. Stored settings, file paths and log messages must stay exactly as they are.

NewPaintingActivity leans on AppConfig all over the place. It reads the shared preferences for roughness, metallic, scale, opacity, grain, preset, colour and canvas size. It writes those same keys back in setDefaultValues. It resets OVERWRITE_THIS_TIME, installs the default canvas-size presets and builds file paths from AppConfig.saveDir. It trims AppConfig.currentName for the name field, asks AppConfig.getDisplaySize when the width or height is not positive, and sends every diagnostic through AppConfig.logWarning, logError or logDebug. Its seek-bar listener is an anonymous OnCustomSeekBarChangeListener whose onProgressChanged takes a CustomSeekBar.

The helpers are being folded into a single ArtRageUtil class, and the seek-bar listener interface now goes by SeekBarListener. Once AppConfig is retired, every static access in this activity stops compiling, so each one has to move over. BaseActivity, GalleryActivity and CalibrationActivity are in the same position. CalibrationActivity still calls AppUtils rather than AppConfig, which shows the consolidation covers both old helpers. In GalleryActivity the ItemProvider callback's getGalleryItem now returns ImageItem2 instead of GalleryImage, so that screen changes a little more than a rename.

I'm keeping this a pure rename. I could add a forwarding AppConfig that delegates to ArtRageUtil, but that leaves two names for the same state and invites drift, which is exactly what this cleanup is meant to end. The members I rely on keep their names: preferences, saveDir, currentName, entries, getDisplaySize, concatArrays and the log methods. That means each call site only swaps the class qualifier. For the seek listener I only change the declared type. The override still receives a CustomSeekBar, so the new interface has to keep that signature, and I'll check that it does.

Some details have to stay put. getDefaultValues still falls back to PreferenceManager.getDefaultSharedPreferences when the shared preferences field is null, and still logs when they can't be read. The comment describing that fallback should name the new class so it doesn't mislead. Every preference key and default value stays the same, including the colour default of 0x00fffffa and the CANVAS_SIZE_DEFAULT_PRESETS_INSTALLED and CANVAS_SIZE_PRESETS keys. That way settings users already have are read as before. The saveDir-plus-".ptg" path in doesPaintingNameExist and the directory used by setUniquePaintingName stay as they are. Log strings stay byte-for-byte, typos included, so nobody filtering logs notices a difference.

Other files that use AppConfig, AppUtils, OnCustomSeekBarChangeListener or GalleryImage probably need the same treatment. I'll search the project for each of those names rather than trust that the four activities are the whole list. GalleryAdapter2 and whatever declares ItemProvider probably need a look for the ImageItem2 return type. Anything that initialises the preferences field or saveDir at startup has to write to ArtRageUtil, or this activity would fall back to default preferences and the save directory would be wrong.

Tests should pin down that nothing observable moved. Values saved through setDefaultValues must read back identically through getDefaultValues, including the stored width and height winning over the display size. With a width or height that is not positive, the fallback through getDisplaySize must still apply. Name-collision checks must find an existing painting under the same save directory, and the OVERWRITE_THIS_TIME flag must still toggle as the rename dialog expects. A full build is the first check: any leftover reference to an old helper name should fail compilation.